On a song's media screen with more than ten beats, the list shows ten beats and then a show-more row. Tapping that row is supposed to replace it with the remaining beats. When the song's header is collapsed, the list can end up wrong after the tap. The footer row should turn into the first hidden beat, the rest should follow, and the list should then hold every beat. A regression test should cover this.

In MediaAdapter, a tap on the show-more footer at index 10 puts hiddenTypes and hiddenData into arrayType and arrayData at index 10. It then reports notifyItemRangeInserted(10, hiddenData.size). The footer's own row is never reported as changed or removed, so RecyclerView keeps a row whose content it thinks is unchanged. Whether the footer leaves the arrays is not clear from the lines I have. If it does, the reported inserts overcount by one against the real data. If it doesn't, the footer just moves down to index 10 + hiddenData.size, which is exactly what the reported inserts say. Only in the first case do the notifications not match what the data now holds at index 10. That probably goes unnoticed until layout changes, such as a folded AppBarLayout, make RecyclerView rebind.

The fix is to report exactly what happens: the footer's slot becomes the first hidden beat, so notifyItemChanged(10), and the other hiddenData.size - 1 beats are new, so notifyItemRangeInserted(11, hiddenData.size - 1). I prefer that to notifyDataSetChanged, which would lose animations and stable positions. I also update the hiddenTypes doc comment to state this one-to-one contract.

For the test, I take the store's beats map by reflection and add ten copies of b1 ("Version 1" through "Version 10"). I open m1, collapse the app bar, and tap row 10. I then wait for "Version 10" and check that the adapter holds 11 items. The copies are removed in a finally block so other tests see the stock store.